Two faults in the chat message list. First, when I tap a file I sent whose message carries no details (no name, size or type, only the file's address), the app crashes. That tap should simply do nothing rather than take down the chat. Second, when the list reuses a location bubble that showed a named place for a spot that has no name, the old place name and address stay on screen. The bubble then shows the wrong place. A bubble should show only what belongs to its own message.

Both faults live in how ChatItemAdapter binds a row. For the file bubble, the tap handler on ll_file probably parses msgContent to get the file's name, size and type before deciding whether to open or download it. A sent file can arrive with only its message URL and no msgContent at all, so that parse probably gives back nothing, or a half-empty object, and the handler dereferences it. The location bubble's title is a single string of the form "name;address". The binding probably fills the two text views only when that title is present, so a recycled row keeps whatever the previous message wrote.

For the file, I want the handler to check that the details it relies on are present and return quietly when they are not. It should not open anything or start any activity. I could instead give missing fields defaults such as an empty name or a zero size. But that would let the handler go on and try to open a file it knows nothing about, which is worse than ignoring the tap. For the location, every bind should reset the name and address views, by clearing or hiding them when there is no title, rather than writing them only on the happy path. Refusing convertView for location rows would also hide the problem, but it throws away recycling for the whole list and leaves the real fault in the binding.

Edge cases I still need to look at: a title with no ";" or with an empty half, and sharePosition being "false", which is the ordinary static-location case. The file tap must also behave when external storage is mounted, because that is probably the branch that goes on to open or download the file.

The tests should follow what the app really does. For the file, register CommandZMap and CommandFile as the app's chat configs do, build a "file" row with no msgContent, mount storage, click ll_file, and assert that no activity was started. For the location, bind a named location into a row, rebind that same view to an unnamed one, check that the view was actually reused, and assert that neither "Garden Court" nor "No. 8 East Road" appears anywhere in its text.